The group-visibility call still goes through the old request helper, error holder and a visibility-specific response and parser. The other API runnables are moving to the shared HTTP executor, error handler and generic confirm-style result. This one should move with them so all the calls stay consistent.

GroupVisibilityRunnable builds its URI and POST through RequestBuilder and collects failures in an ApiError. It parses with GroupVisibilityParser into a GroupVisibilityResponse. The same pattern is being replaced across the ad-tracking, bind and group-join runnables. Those now use HttpExecutor.buildUri, buildRequest and execute, with a JsonObjectResponseHandler as the error sink and generic result types. If this runnable keeps the old types, it stays tied to classes that are probably being retired. So I swap it over directly rather than adding an adapter. The response becomes a ConfirmFlag parsed by ConfirmParser.getInstance(), and the error becomes a JsonObjectResponseHandler, which still offers getError().

Everything else should stay as it is. The uid is still removed from params, which still changes the caller's map, and the POST still goes to the same uri. A recorded error still wins, and a null response still falls through to the status-and-body branch. I need to check how the success callback reads the new ConfirmFlag. The callback's parameter type may also need updating. A test should pin down that exactly one callback fires for the error, null-response and success cases. It should also check that uid is absent from the POST body.